The method in CommunityBrowseUserActivity that fetches the list of all users with a GET request keeps its endpoint in a variable called upload_url. Nothing is uploaded there, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The method shows a ProgressDialog and creates a Volley RequestQueue. It then builds an address from the urlupdate string resource, the getListAllUser.php path and the token resource, and passes it to a StringRequest using Request.Method.GET. That local is named upload_url, a name that probably came from upload code elsewhere. It wrongly suggests this request sends data, when it only reads the user list.

I'm renaming it to url, a plain name that fits a read-only fetch. The string is built the same way and passed to the StringRequest as before, so only the name changes. The variable is local to this method, and its only other use is where the StringRequest is built. Nothing outside the method needs to change. No test is needed for a pure rename, and compiling the project is enough to confirm no reference was missed.